The merchant pay confirmation screen, along with the other confirmation screens that bind views, refers to view IDs through R.ViewIds. The standard Android resource class puts generated view IDs under R.id, so these references do not point at the real IDs and the screens fail to build or bind. Every view-ID reference in these classes should point at the normal R.id entries, including the one that goes through the fully qualified com.daldefen.dbbl R class. The screens then compile and find their views, and the submit button works again.

MerchantPayConfirmationActivity binds its views with ButterKnife. It has around twenty @BindView fields, from ivAsConfirmBtn through tvRefNo1, and an @OnClick handler on submit(). Every one of these annotations takes its ID from R.ViewIds. The binding classes that go with it are written the same way. MerchantPayConfirmationActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds, and ActivityGenricConfirmationBinding and ActivityTopupConfirmationBinding assign R.ViewIds constants to their id variable before each findChildViewById call.

The Android resource compiler generates view IDs in the nested class R.id. I don't expect R.ViewIds to be generated, so these references probably don't resolve to the real IDs. That explains the symptom: code that refers to view IDs goes through a class name the build doesn't produce.

The fix is to use R.id everywhere, not to add a ViewIds alias. An alias would add a second name for the same constants and keep the code out of line with how Android generates resources. The field names and view types stay as they are. The one special case is tvAmount, which refers to com.daldefen.dbbl.R by its full name. I'll keep that qualifier and change only the nested class, so it becomes com.daldefen.dbbl.R.id.tv_amount. A comment in the view binding says this reference matches the annotation on the activity field, so both places have to change together. The @OnClick on btn_submit has to move as well, or submit() won't be connected to the button.

The same rename applies to the generated view binding classes and, probably, to other activities I haven't opened yet, so I'll search the whole project for ViewIds. The binding classes have behavior that depends on these IDs. findChildViewById returns null when it finds nothing, which breaks out to missingId with id still holding the ID that was tried last. A view that is found but has the wrong type instead raises a ClassCastException when it is assigned. In the ButterKnife binding, findRequiredViewAsType throws and puts the quoted field name in the error message. None of this behavior changes. Only the place the ID constants come from changes.

A test should build the project and then inflate the merchant pay confirmation layout through the activity. It should check that every bound field is non-null, including tvAmount from the com.daldefen.dbbl R class. It should also check that clicking btn_submit runs submit(), for example by confirming that the internet connection check runs. Inflating the generic and topup confirmation bindings should succeed without hitting the missingId path.